The asset loader is built from its context plus two asset-holder dependencies, but it actually needs a time source for both. It should get a clock from the dependency graph, so that it runs on a common time abstraction and time can be controlled in tests.

In SwitchingProvider, case 6 builds an AssetLoader from the Context plus two values cast to a4.AssetHolder, taken from the second and third providers. The loader's constructor is changing to take two Clock arguments in place of the holders, so the casts here have to follow. Otherwise the generated wiring will not compile, or it will fail at runtime with a ClassCastException. I import Clock from the datatransport runtime time package and drop the AssetHolder import. AssetKeys is still imported.

I keep the same provider slots and only change the casts. Reordering providers would ripple through the factory that builds this SwitchingProvider. That factory still needs a look, to make sure the second and third providers now supply Clock instances, probably a wall clock and an uptime clock. The AssetLoader constructor and any other place that injects AssetHolder into it also need to be checked. A test should confirm that case 6 returns an AssetLoader built from the two Clock providers without a cast failure.